Two bugs in the detail screen. When nothing is checked and the user shares, the video size limit is never enforced, so an oversized current video goes straight to the share screen. Also, a drag that enters the drop area but ends without being accepted can leave the dragged view invisible. Oversized videos should always be refused with the size-limit dialog, and a cancelled drag should restore the dragged view.

In startShareActivity, the capacity check passes tossMediaItems to VideoFileUtils.isShareAvailableCapacity. With an empty selection the share probably falls back to the item currently in viewPager, but an empty list likely passes the check trivially, so the size limit from getVideoMaxSize never applies. I don't want to change what is shared, only what is measured. So when CollectionUtils.isEmpty(tossMediaItems) is true, I build a separate one-element list holding items.get(viewPager.getCurrentItem()) and check that. I leave the caller's list untouched so the later share path behaves as before. I'm assuming items is non-empty whenever this is reachable; that still needs a look.

For dragging, ACTION_DRAG_ENDED only resets setDraggingUp and isEntered. The dragged view is probably hidden when the drag starts. If the drag entered the area and event.getResult() is false, nothing brings the view back. I restore it from event.getLocalState(), with a null guard, only in that case. A successful drop keeps whatever handling it already has.

Tests should cover two things. First, sharing with no selection while the current item exceeds the limit shows the dialog and does not start the share screen. Second, an entered-then-cancelled drag leaves the view visible.